The IM and base-service methods this message handler uses have been renamed, and the handler still calls the old names, so it no longer builds against them. Leaving a room's group and forwarding the auction-start notice to the base service must keep working exactly as they do now. That includes when each one fires and the order in which the leave notice and the group exit happen.

Right now the handler leaves a message's group through ImClient.quitGroup2. It does this for every room event while MainActivity is the current activity, and again at the end of sendUserOut. It also passes the auction-start notice to app.getBaseService().handleEvent together with the raw message, but only when curRunningStatus is not 2. The project is moving to new names across the board. ImClient is used through quitGroup elsewhere, and the base service probably takes notices through handleNotice with an Object array payload. So these three call sites have to follow. This is a rename and nothing more: the conditions around the calls stay as they are. I wrap the single message in a one-element array rather than changing what is sent, so the receiver gets the same MsgInfo as its first argument.

The order in sendUserOut matters. The t0 101 leave notice is sent to the room's im_group_id before the client quits that group, and a null room still sends nothing. The comment that names the quit method needs the new name too, or it points at a method that no longer exists. I should check that no other callers of quitGroup2 or handleEvent remain elsewhere in the project. A test should pin down four things. The leave message goes out before the group exit. A null room triggers neither. The notice is skipped when curRunningStatus is 2. When the notice is delivered, the message is the first element of the payload.